The course pay screen tests check the list price and the paid price in two separate tests, and each one builds nearly the same order. Fold them into a single test that checks both prices beside their labels for one order. That cuts the duplication, and it also shows that "12.34" keeps both cent digits while "12.50" drops its trailing zero.

Today two tests in CoursePayActivityTest each call buy("102") and build an OrderModel named 家庭教育指导, then call onCreateOrder. The first sets both fees to "12.34" and checks only course_price reads "¥ 12.34". The second sets both fees to "12.50" and checks only pay_price reads "¥ 12.5". Almost all of the setup is the same, and neither test shows that the two fields are formatted on their own from their own fee.

I'll merge them into one test that uses orderFee "12.34" and realFee "12.50", so each TextView gets a different value. One onCreateOrder call then checks that course_price reads "¥ 12.34", with no zero in the cents so nothing is trimmed, and that pay_price reads "¥ 12.5", with the trailing zero dropped. Using different fees also catches a mix-up where one field shows the other's amount, which the old tests could not detect because they set both fees to the same value. The activity code does not change; only the tests are reorganised.